In PaymentCardAdapter, the card image helper object gets an extra alias field that only forwards to itself, which is confusing and adds nothing. The adapter should call the helper directly so its use is plain to readers, while card images keep loading and showing exactly as they do now.

The adapter holds a private property, cardImageHelper, whose value is just CardImageHelper itself. It is used in one place, the bind code that calls getCardImage(card), and the result goes to holder.cardImage.setImageResource. Referencing CardImageHelper without a constructor call probably means it is a Kotlin object, a singleton, so the field wraps nothing and suggests an instance that never exists. Unlike cardFormatter, which really is a new CardDisplayFormatter, it holds no state of its own.

I'll delete the property and call CardImageHelper.getCardImage(card) directly. Keeping the field for possible injection or mocking later isn't worth it: it's private, typed as the object, and can't be swapped in tests anyway. Nothing else changes. The zero-resource check that sets the image INVISIBLE, keeping its layout space, stays as it is. A binding test, if one exists, should still check that a card with a known image shows it and that a zero result makes the view invisible.